Some local names in the launcher window class read wrongly in French or say the opposite of what they hold. In the paragraph helper and the settings line helper there are `texteLe` and `étiquetteLe`, with a stray article. There is `étiquetteLarge` for a width and a `colonné` parameter with a spurious accent. In the game-exit handler, `duree` actually holds the current time. Please rename these so each one says what it contains, with no change at all to behaviour or layout, so the next person reading the settings panel or the exit logic is not misled.

The helper `paragraphe` builds a read-only, transparent, word-wrapped `JTextArea` and keeps the caret from scrolling the view. It calls its local `texteLe`, which reads like a misplaced article rather than a noun. The settings builder measures the widest label among the four settings keys and adds 20 to it. It stores that width in `étiquetteLarge`, meaning "wide label", when the value is a label width. It then passes that width to `ligneReglage`. That method takes the column as `colonné`, an odd accented form of "colonne" that is unclear. It builds its label in `étiquetteLe`. Last, the process-exit callback records `System.currentTimeMillis()` into `duree` and hands it to `jeu.echecAuDemarrage(code, duree)` twice. The value is a timestamp, not a duration. Whatever `echecAuDemarrage` does with it, probably comparing against a start time, the name at the call site suggests a subtraction has already happened, and it has not.

The cause is only naming. The fix is a consistent rename. `texteLe` becomes `zone`, the usual word for a text area. `étiquetteLarge` becomes `largeurÉtiquette` in both the builder and the `ligneReglage` parameter, so the same idea has one name on both sides. `colonné` becomes `colonne`. `étiquetteLe` becomes `libellé`. I avoid `étiquette` there because `etiquette(...)` is already the factory method being called, and a local of nearly the same spelling would be confusing. `duree` becomes `maintenant`, which states that it is "now".

I could have moved the subtraction into the callback so that a real duration is passed. That would mean changing the contract of `echecAuDemarrage`, which lives elsewhere and which I would have to check first. That is a behaviour change, not a cleanup, so the argument stays a timestamp and only its name changes. Likewise I keep the `+ 20` padding, the `+ 4` note inset and the border values exactly as they are.

The renames are all local variables or private-method parameters, so no caller outside this class is affected. `ligneReglage` is private static, and its four call sites are all in the settings builder, so each one must be updated to the new width name. Inside `ligneReglage`, every use of the old names has to follow, including the note's `EmptyBorder` left inset and the two `add` calls on the column. The lambda in the exit handler captures `maintenant` just as it captured `duree`. The value is still assigned once and never reassigned, so it stays effectively final and the capture compiles. The `jeu` parameter is also captured, and it is untouched.

I need to be careful with accented identifiers. `largeurÉtiquette` uses a capital É, and every occurrence must match exactly, or Java treats it as a separate, undeclared name. The same goes for `libellé`. The file already uses accented identifiers such as `métriques` and `indiceMémoire`, so the source encoding should already handle them.

There is nothing new in behaviour for a test to pin down. The checks are that the class compiles, and that the settings panel still aligns its notes under the selectors with the labels at the same width. The close-on-launch path should also still decide in the same way on a quick failure as on a normal exit. An existing test, if any, on `echecAuDemarrage` with a given exit code and timestamp should pass unchanged.